The click wiring in the address list adapter is hard to follow because the callback classes and handler methods are named after vague intents ("refresh", "apply", "confirmed", "requested") rather than the view they serve. It is unclear which handler belongs to the row, the default icon or the default text, or that the delete dialog's listener is for delete confirmation. I want them named after their views and purpose, with unchanged behaviour, so the select-mode rule on row taps is easy to see.

Right now onBindViewHolder attaches three debounced clicks. The row container gets SetDefaultClick, which calls onSetDefaultClicked. That method skips setDefaultAddress when selectMode is 1. The default icon gets DefaultRefreshClick, which calls onSetDefaultConfirmed, and the default text gets DefaultApplyClick, which calls onSelectDefaultRequested. Both of those always call setDefaultAddress. The delete dialog's "确定" button uses AddressActionListener. None of these names says which view it belongs to. "SetDefault" is on the row, whose tap is the one that can do nothing, and "Refresh" and "Apply" suggest different behaviour even though both do the same thing.

I will rename by view. AddressRowClick will call onRowClicked, DefaultIconClick will call onDefaultIconClicked, DefaultTextClick will call onDefaultTextClicked, and DeleteConfirmListener will replace the dialog listener. I will also fix the class doc comments so each describes the view it serves. I am choosing renaming over merging the icon and text handlers into one method. They are identical today, but keeping them separate keeps each view's entry point independent, and the change stays a pure rename. Every caller of the old names has to move too, and I still need to check the rest of the project for other uses. A test should confirm three things. A row tap with selectMode 1 does not change the default, while any other mode does. Icon and text taps set the default in every mode. The positive button on the delete dialog still reaches the same delete path as before.